Every caller of the preferences helper, in app code and in tests, has to go through accessors with a trailing "2" in their names: PrefUtil.getString2, putString2 and clear2. The suffix says nothing about what the methods do and reads like a leftover. The aim is for reads, writes and clearing of stored strings to go through plain PrefUtil.getString, putString and clear, with no change in what gets stored. Tokens, user ids, coordinates, the chosen city and WeChat profile fields must keep behaving as they do now.

Right now each stored string goes through the suffixed accessors. LocationActivity reads "key_lbs_city" on start and when falling back to the located city. saveSelectedCity writes "key_city_name" and "key_city_code". BaiduLocationListener writes longitude, latitude and "key_lbs_city" together, and only when a city name came back. LocationCountDownTimer and BaseWebActivity read "key_lbs_city" and "token". The tests check these same keys with getString2 and reset state with clear2.

There is no behaviour bug here. The issue is the names. The suffix probably dates from a time when an older pair of accessors existed next to these. I still need to check in PrefUtil itself whether unsuffixed getString, putString or clear already exist with other semantics, such as a different backing file or different defaults. If they do, I have to remove or merge them first, so callers don't quietly switch to a different store. Renaming in PrefUtil and updating every call site is better than keeping the "2" methods as deprecated aliases that forward to the new ones. Aliases would leave two spellings for the same thing, and this is all internal code I can update at once.

Semantics have to stay exactly the same. SignInTest expects an empty string, not null, for "token" after logout. LocationActivity, BaiduLocationListener and LocationCountDownTimer all guard with TextUtils.isEmpty, which treats null and empty the same, but an exact-string assertion does not. clear must still wipe the location keys, because the location test clears and then expects the picker to fall back when no last-known location exists. Call sites in files I haven't touched yet also need updating. A full compile will list any that remain.

The existing tests are the right way to pin this down. In LocationActivityTest they check that coordinates are saved as "114.3" and "30.59", that choosing the located city saves code "0", that list and hot-city selections store the matching code, and that a search selection stores the matching name. MainWebTabsTest covers the token round-trip and the cookie. SignInTest covers userId and token, including the empty token after logout. WechatTest covers the Base64 nickname. AvatarTest covers headUrl. If they all pass after switching to the plain names, the rename has kept behaviour the same.